In the comment view controllers, the view-type constant for the first list row is named `webView`. The same name is used for the `webView` field inside `WebViewTag`, which makes the adapter code confusing to read. The constant should get a clear, neutral name that marks it as the regular (non-load-more) row type. List behaviour must stay exactly the same.

In `WbCommentViewAdaper`, `getItemViewType` returns the constant `webView` (value 0) when `position < loadMoreCell`, and `loadMoreCell` (value 1) otherwise. `getView` then switches on that type in three places: inflating `webview_cell`, reusing the tag from `convertView`, and calling `mappingWebView(webViewTag.webView)`. So `webView` shows up both as an int type id and as a field holding an actual view, sometimes within the same switch case. The fix is purely a rename. I am choosing `normalType` because it pairs with `loadMoreCell` and describes the row's role rather than its contents.

The value stays 0 and `loadMoreCell` stays 1, so the item-type ids the adapter reports do not change. I am deliberately leaving the `position < loadMoreCell` comparison alone; it reads oddly, but it is not part of this rename. The same constant exists in `PickCommentViewController` and `BlogCommentViewController`, and I will rename it there too so the three controllers stay consistent. The `WebViewTag.webView` field keeps its name. A test needs to pin down only that position 0 still yields the first type and later positions yield `loadMoreCell`, and that both kinds of cell still render.